When Insight Studio asks the user server for a share's details, it gets nothing back if the name is a share listed from a user group, meaning that group's file folder. That share's properties then cannot be read. The server should answer with the group's own details in share form, with no owner.

Today getAuthorizationEntityInfo looks up a user, group or share by name for entity type 0, 1 or 2. For a share it sends ID, name, code key, owner ID, created and modified time, and it sends null when nothing matches. A share that stands for a user group's file folder is listed under the group's name, but it probably has no row of its own in the share data. So the lookup finds nothing and the client gets null, and the share's properties fail to read back. My fix is narrow. Only when info is still null and entityType is 2, I look up UserGroups by GroupName. I build the same six-element share list from the group's ID, name, code key and timestamps. For the owner I put -1, since a group folder has no owner. I run this after the first connection is closed and close it again afterwards.

I keep the fallback after the real share lookup, so a true share with the same name still wins. The javadoc needs a line about this. A test should open a group-folder share's properties in the access pages and check that the group's values come back with owner -1. It should also check that a missing name still gives null.